The voice card has two problems. When playback goes back into a preparing or loading state, the progress timer keeps ticking, so progress advances while nothing is playing. Tapping the avatar before the card has a voice bound can crash. Progress should freeze while loading, and an avatar tap with no voice should do nothing.

Today the progress timer in `onPlayStateChanged` starts only on the change into PLAYING and pauses only on the change into PAUSE. When the player goes from PLAYING back into PREPARING, for example on a seek, a rebuffer, or a switch to another track, the PREPARING branch shows the loading spinner and hides the play view but leaves the timer running. I'm calling `pauseProgressTimer()` in the PREPARING case, the same way PAUSE does, and updating the comment to match. Pausing is probably harmless when no timer is running, but I still need to check that `pauseProgressTimer` tolerates being called before any timer exists. A test should confirm that progress stops updating while in PREPARING and resumes on the next PLAYING without leaving a second timer running.

In `onClick`, the avatar branch reads `voice.userId` without checking `voice`, so a tap before data binds throws. I'm adding `voice != null` to that branch's condition rather than nesting a return. That way a null voice simply skips the branch, with no statistic recorded and no page started. A test should tap the avatar with no voice bound and expect no crash and no navigation.